TCPClient truncates a peer's reply to _readBufferSize bytes and throws away the rest. Replies can be larger than that, for example XML messages between peers and the directory. When a reply is cut off it cannot be parsed, so the request fails or misbehaves. The client should read the whole reply up to the end of the stream, however long it is, before passing it on.

Right now readBytes allocates one buffer of size bytes. It keeps filling that buffer until either the stream ends or the buffer is full, then stops. Anything the server sends after that is never read. The method also converts the bytes to a String, takes a substring up to the offset, and converts back with getBytes. The intent was to drop the unfilled tail. The side effect is that the bytes pass through the default charset, which can change non-ASCII content. The only fix the existing code hints at is making _readBufferSize bigger, but that just moves the cap without removing it.

Instead I'll keep the size-byte buffer as a chunk and loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, and I return its toByteArray. That gives exactly the bytes received, with no String round trip. An empty reply still comes back as zero bytes, so the check that skips the handler for empty replies should keep working. The comment at the call site needs to say the reply is read whole. A test should use a reply larger than _readBufferSize and check that every byte arrives, including multibyte UTF-8, and that a reply exactly the buffer size works too.